Several local variables in the playback cache and download code carry names that are vague, misspelled or break Java naming conventions: snake_case names like new_url, a single letter b for a result flag, a capitalized local ResponseList, "imagUrl", numbered exception names, and bare i/i1 parameters in the database upgrade hook. They make the cache lookup and download paths harder to read and review. The names should say what each value is and follow standard Java conventions, with no change at all in behavior.

In PlaybackResourceCache the cache lookup falls back, when no file is found, to a URL whose scheme is flipped between https and http, and it keeps that URL in new_url. The same name is reused further down, in the method that builds a cache path for .php or playback.html URLs, where it holds the URL with any "&sdkVersion" tail and timestamp-pattern matches stripped. One name for two different meanings is confusing, so I want swappedUrl for the scheme-flipped URL and cleanUrl for the stripped one. In deleteRecursively, b only records whether the path existed and a delete was attempted, so deleted is the right name.

The same cleanup is needed in the related classes: ResponseList in PreDownLoad shadows the style of a field and should be responseList (the field info.ResponseList itself stays as is). imagUrl in DownLoadManager becomes imageUrl. e2/e3 in FileDownloadTask's close blocks can both just be e, because each catch has its own scope. In PreLoadTask, file2 is really the playback directory, so playbackDir. DBHelper.onUpgrade's i and i1 should be oldVersion and newVersion, matching the SQLiteOpenHelper meaning. The comment there says any version change drops the table. The parameters are not read in the lines I'm touching, so renaming them changes nothing.

I'm only renaming locals and parameters, not reworking logic such as the repeated null/exists checks, so the change stays easy to verify. Every use of each name must be renamed, including the matcher input and the while-loop replace on cleanUrl, and the final assignment to p. The new names must not clash with names already in scope. There's no behavior to pin down anew, but existing tests of the scheme-swap lookup, the php URL path building and deleteRecursively's return value should still pass unchanged.